In the Makhraj player activity, the `initialize` method takes a parameter called `id`, but it is only ever passed on to `Utils.initMakhrajAudio` as the audio to load. The name misleads readers about what the value is. It should say plainly that it is the audio name, and behaviour should stay the same.

Right now `initialize(int pos, String id)` reads the word name, meaning and audio for `pos` from its lists. The second argument is then used only to build the player through `Utils.initMakhrajAudio(id)`. Calling it `id` suggests a database key or a view id, when it is really what picks the audio clip. Someone changing this code could easily pass the wrong thing. I'll rename the parameter to `audioName` and update its one use. The local `workAudio` taken from `word_audio` stays as it is. Whether the callers already pass that same value is worth a separate look, not something to change here.

Java parameter names don't affect callers, so nothing else needs editing. The rename is local to the method and its single use. The comment about replacing the player and attaching the prepared listener still holds. A test has little to check beyond making sure the activity still builds and plays the expected clip for a given position.